The searchable list dialog (title with the current selection, a search field, a filtered list, and Cancel/Apply) is out of step with the rest of the app. It still takes its colors and text styles from the old design-system package, and it depends on a view model meant only for body types, even though the list is generic. Other screens have already moved to the shared theme package and the shared list-filtering view model. Please bring this component in line with them so it builds against the current modules. Its look and filtering behaviour should stay the same.

Right now SearchableList imports AppColors, BodyStyles, HintStyles and LabelStyles from the designsystem package. It reads text styles through function calls: LabelStyles.regular() for the uppercased title, BodyStyles.medium() for the selected value, the dialog title and the Cancel/Apply labels, and HintStyles.regular() for the search placeholder. Its state lives in a BodyTypeViewModel obtained with viewModel(key = title). On every recomposition it gets setItems(itemsList). It is told filterItems(searchQuery) when the text changes and when the clear icon empties the field, and the lazy column reads getFilteredItems() to build its rows.

The reason for the work is that the surrounding code has moved on. The dropdown item now uses theme.LabelTextStyles.label, and the search top bar uses theme.HintTypography.text. In the theme package, typography is exposed as properties rather than getter-style functions. This component is the one still pointing at the old package and the old naming. It is also not about body types at all: it filters an arbitrary list of strings by a query. So a general filter-list view model is the honest dependency. Its vocabulary is applyFilter for narrowing and getVisibleItems for reading what is shown. MakeModelList already reads its list that way.

I could keep thin shims in designsystem that forward to the theme objects and leave this file alone. That would keep two sources of truth for styles, and the other call sites are clearly being moved directly. So I will switch the imports to theme.AppColors, theme.BodyStyles, theme.HintTypography and theme.LabelTextStyles, and use property access: LabelTextStyles.label, BodyStyles.medium and HintTypography.text. The colour calls are neutral().strong(), neutral().muted() and brand().strong(). They keep their shape, so I need to confirm that theme.AppColors offers the same accessors, which is probably the case.

Behaviour has to be preserved in a few places. Keying by title still means two lists with the same title share one model, and the comment should name the new class. setItems still runs on every recomposition. I need to check that the new model's setItems does not wipe an active filter when recomposition happens mid-typing. The clear icon has to keep setting searchQuery to "" and then applying the empty filter, so the list leaves the filtered state. The list body must read getVisibleItems() inside the lazy content, so each filter call while typing shows up immediately.

Elsewhere, I should look for any other users of BodyTypeViewModel or the designsystem styles that still need the same treatment. I also need to confirm that the visual metrics of the new styles match the old regular() and medium() variants closely enough that the dialog does not shift.

A test should open the dialog and type a query, then check that only matching rows remain. It should tap the clear icon and check that the full list returns. It should also tap a row and press Apply, then check that the displayed text updates, while Cancel leaves it untouched. A second test with two lists under the same title should pin down that they share filter state, and that lists with different titles do not.